In the tab-building loop of ApplyCarInOutActivity, each tab entry is explicitly cast to TabInforModel even though the list is already typed as List<TabInforModel>. The redundant cast is noise and draws IDE warnings. Remove it without changing how tabs are built.

In the setup path, after initValues(), the code gets a List<TabInforModel> from getTabList(phonemap). It walks it by index and, for each element, builds a TabInfo from the parsed index, the tab name and the matching entry in Constant.APPLYCAR_MODEULE. The element is cast to TabInforModel, but the generic type already guarantees that type, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning.

I'll drop the cast and assign listItems.get(i) directly. The loop body, the Integer.valueOf parsing and the array lookup stay the same. So does the existing comment that each index must parse as an integer and be a valid position in APPLYCAR_MODEULE. I'm not touching those preconditions here. No other code depends on this, and behaviour is identical, so there is nothing new for a test to pin down. A check that the tabs still come out with the same ids, names and modules for a sample phonemap would be enough.